On the home "For You" feed, a failed request for the next page of videos, for example when the server is unreachable, leaves the loading row stuck at the bottom of the list. The failed page should show the "Network Error" toast and drop its loading row, so the list returns to the items it already had.

When scrolling near the end of the For You list, the adapter probably appends a placeholder loading row before it asks for the next page. On success that row is replaced by the new videos. On a network failure the code shows a "Network Error" toast but does not seem to remove the placeholder, so the item count stays one higher than the real data and the spinner stays visible. The comment sheet appears to have the same fault, and I want both to behave the same way. The fix belongs in the failure callback of the pagination request: remove the trailing loading row and notify the adapter, and reset any "is loading" flag so a later scroll can try again.

The test needs to cover this. I sign in, post 12 videos, and open home. I wait for the first page to reach 10 items, lay out the list, and stop the backend. Then I scroll far enough to trigger the next page. The test waits for a toast that starts with "Network Error" and for the adapter count to be exactly 10 again, which shows the placeholder is gone and no duplicate or stale rows are left.